On the geo admin screen, switching a user's geo flag fails silently when the server call does not go through. The tick stays on, no message appears, and the screen no longer matches what the server holds. A failed save should show an error and leave the box as it was.

Today the checkbox listener in HMGeoAdminAdapter reads the HMGeoUser from the box's tag and starts a SendCommandTask with the username and the flag as "1" or "0". In doInBackground, any failure is swallowed and an empty string comes back. onPostExecute is empty, so nothing reports the failure. Nothing stores the new state either, so the drawn box and the user's state can drift apart.

I will give the task a reference to the HMGeoUser. When the result is empty, onPostExecute shows "Error saving please try again" and calls notifyDataSetChanged, so the rows are drawn again from the unchanged user.state. I believe getView sets the box from that state, but I still need to check. When the save succeeds, onPostExecute writes the flag into user.state so later draws keep it.

I prefer redrawing to unticking the box directly in the callback. Calling setChecked there would probably fire the listener again and send a second command. It could also hit a recycled row that now belongs to another user.

The test stubs hm_set_geo with a null reply and ticks the first row. It then checks the toast text, lays the list out again, and expects the box to be unticked.